Three of our Robolectric test classes each keep a private copy of the same recursive helper. It walks a FragmentManager's fragments and their child managers and returns the FragmentTemplateList that is resumed. The copies have to stay in step by hand. If one drifts, the home-screen tests could end up judging "the grid that is showing" by different rules. The wheel activity test should use one shared definition of that lookup, the same one the fragment list and home header tests rely on, rather than its own copy.

Right now TemplateWheelActivityTest defines a private static shownList(FragmentManager). It loops over fm.getFragments(), returns the first FragmentTemplateList that isResumed(), and otherwise recurses into each fragment's child FragmentManager. The test uses it inside waitFor to find the home grid on MainActivity before it checks the adapter size and the editor's engine load state. FragmentTemplateListTest and HomeHeaderTest each carry the same private method. The problem is only duplication; the logic itself does not need to change.

I'll make the copy in FragmentTemplateListTest public and give it a short doc comment, because that class is the natural owner of a lookup for a shown FragmentTemplateList. Then I'll delete the private copies here and in HomeHeaderTest and call FragmentTemplateListTest.shownList instead. I could move it into a separate test utility class, but a shared helper that lives in a sibling test class is already the pattern here: TemplateEditorFragmentTest is getting a package-private editorOpenedByLoadingPage that EditorActivityTest calls. One caveat is that FragmentTemplateListTest runs with AppHostRunner while this class uses Robolectric with @Config. Calling one of its static methods should not depend on the runner, but that is worth keeping in mind.

Here I need to import FragmentTemplateListTest and drop the now-unused androidx Fragment and FragmentManager imports. The FragmentTemplateList import stays, because the list array still uses that type. Behaviour should not change: the waitFor condition and the rest of the test stay as they are. The check is simply that the test still compiles and still finds the resumed grid.